The comic list view holder still works with the old `Label` class, while the comic models now carry the shared label data type from the transaction data package. Section binding should accept and iterate the same label type the models return, so this code keeps compiling and behaving consistently.

Right now `bindFirstSection` takes `model.getLabels()` into a `Label[]`. It loops over the labels and, when `shelfItem` is true, skips any whose `type` equals 3 before calling `bindSection`. The surrounding models are moving to the `com.netease.cartoonreader.transaction.data` types: `ComicInfo2.labels` becomes a `LabelInfo[]`, and `DownloadItem` switches its fans to `FanInfo`. So `DownloadItem.getLabels()` probably returns `LabelInfo[]` as well, which makes the local `Label[]` declaration a type mismatch. The simplest fix is to retype the local, the loop variable and the `bindSection` parameter to `LabelInfo` and import it, leaving the logic as it is.

An adapter or a conversion back to `Label` would just be extra code to keep in sync. I still need to confirm that `LabelInfo` exposes a `type` field with the same meaning, so the `3 != label.type` filter keeps its behavior. I also need to check whether anything else still refers to `Label`. A test should pin down that shelf items skip type-3 labels and that a null or empty label array binds nothing.